The spanning-tree code depends on a union-find helper whose class and methods have single-letter names (n, a, b). Anyone reading kruskalTree or spanningForest has to open that helper to learn that a checks whether two nodes are already joined and b merges them. I want these call sites to read plainly as what they do, with no change in which edges end up in the result.

Today kruskalTree and spanningForest each build a disjoint-set structure over the graph's nodes. kruskalTree passes it to addAcyclicEdges, which sorts edges by weight first; spanningForest walks graph.edges() in their given order. Both keep an edge only when its endpoints are not yet in one set, then join those sets. The helper class is n and its query and join methods are a and b, so the core step of Kruskal's algorithm says nothing at the call site. The other package-private helpers in this package (fb, m, i, p, k, db) have the same problem. I'm renaming the whole group together so every caller moves once, and n becomes DisjointSets with sameSet and union. I'm renaming rather than wrapping the class or adding comments at each call, because the opaque names are the actual cause of the confusion and adding layers leaves them in place.

This is meant as a pure rename. The constructor still sizes the parent array by nodeCount and indexes it by node.index(). The loop logic and the weight sort in addAcyclicEdges stay the same, so the result order is still the one Comparators.byValue(weights) gives. Every other use of n, a and b across the package probably needs updating and still needs checking. Tests should pin down that the edge lists from kruskalTree and spanningForest are unchanged, including on disconnected graphs and graphs with self-loops or parallel edges.